In the edit-profile screen, two state problems lead to a wrong save. If the nickname field is emptied, the previously typed nickname is still kept. If the user picks only GIFs for the profile picture, every pick is filtered out, yet the picture is still marked as changed, so save uploads the old image. Both cases should reflect what the user actually did.

In the nickname text watcher, nickname only changes when the editable is non-null and has length greater than zero. If the user types "abc" and then clears the field, nickname stays "abc". Save would then probably send a name the user has deleted. I'll add an else branch that sets nickname to an empty string. I'll leave isNicknameChanged as it is, because clearing alone shouldn't raise the flag. How save treats an empty nickname needs a separate look.

In onActivityResult for PROFILE, BaseTool.getImageListWithoutGif strips out GIFs. isProfileImgChanged is set to true even when that leaves the list empty. In that case the existing profile entry gets re-uploaded for nothing. I'll move the flag inside the list.size() > 0 check, next to setProfileImage, so the flag and the image change together. super.onActivityResult still runs for every request code.

Tests should cover these cases. Typing and then clearing the field leaves nickname empty. Picking only GIFs leaves isProfileImgChanged false and the profile image unchanged. A non-GIF pick still sets both the image and the flag.